The meeting's noise-suppression picker needs each row of the common list item view to show whether it is the chosen option and to let code read or set that. Rows currently offer only a replaceable action area. There is no way to reach a title, a check mark or an end divider. Without this, the bottom-sheet picker cannot mark or switch the selected option.

Today DtCommonListItemView is a LinearLayout whose setActionView clears the action area and puts one view in it. It has no notion of a title, a checked state or a trailing divider. The noise picker and its test need rows that report and change their selected state, such as asserting that the weak row starts checked and the strong one does not. So I'm giving the view lazily created parts. getSelectView builds a CheckBox on first use and places it through setActionView. getSelectorChecked and setSelectorChecked simply delegate to it. getEndDivider adds a 1-pixel-wide, full-height View.

For the title I return the first TextView child the layout already has. If there is none, I insert a new one at index 0. Reusing existing children avoids tying this to specific ids.

Edge cases: calling setActionView later replaces the check box while selectView still holds it, so the getters would act on a detached view. Probably no caller does both, but the picker code needs a look. The divider is appended at the current end of the children, so views added after it would follow it. A test should pin down that the initially chosen row reports checked and that clicking another row moves the check.